The card payment configuration panel, where it loads stored values into its spinners, wraps nearly every timeout and port value in an `(int)` cast. The same pattern appears in the transaction report logging, around the transaction counter. These casts make the code noisy and suggest a type conversion is happening when it probably is not. That misleads anyone reading or changing the loading logic.

I want these redundant casts gone. The panel must behave exactly as it does now: every spinner still holds an Integer, so saving the configuration keeps working. The report log must print the same transaction numbers.

The panel's loading code pushes stored settings into many `JSpinner`-style fields: connect and read timeouts for mpay, wait timeouts for Elavon, ESV, CL, sePT and FirstData, ports for FirstData, ESV2, ITC, ITCard2, Paytel2 and Pekao, and several other timeouts. Each call has the form `spinner.setValue((int)(x))`. A comment above the first of them says the int is boxed to Integer, and that Integer is the type the casts in `saveConfig` expect. So the real requirement is that each spinner's model value ends up as an Integer.

These casts only look like they do something. If each of these variables is already declared `int`, the cast is a no-op. Passing the bare `int` to `setValue(Object)` autoboxes it to Integer anyway. Before relying on that, I need to check the declared type of every variable involved: `mpayConTimeout`, `mpayReadTimeout`, `elavonWaitTime`, `esvTimeout`, `clWaitTime`, `pepTimeoutSec`, `ptTimeoutSec`, `smpay_timeout`, `sePT_WaitTimeoutSec`, `frDT_Port`, `frDT_WaitTimeoutSec`, `esv2_Port`, `itc_Port`, `itc_Timeout`, `itcard2_Port`, `paytel2_Port` and `pekao_Port`. This is the one real risk in the cleanup. If any of them were a `long`, `short` or `double`, dropping the cast would box it to Long, Short or Double instead. A later `(Integer)` cast in `saveConfig` would then throw a ClassCastException. I can only go ahead for a given variable once I have confirmed it is `int`.

I could keep the casts and explain them, or replace them with `Integer.valueOf(...)` to make the boxing explicit. Neither is worth it. `Integer.valueOf` adds the same noise in a different form. The existing comment already states the contract, and it stays true once the casts are gone because an `int` still boxes to Integer. So I keep the comment and remove only the casts.

The same kind of leftover appears in the transaction report logging. There, `"    Transaction: "+((int)(i+1))` wraps the loop counter expression in a cast. `i` is probably an `int` loop index, which I will confirm. In that case `i+1` is already an int, and string concatenation renders it the same way with or without the cast. I will simplify it to `(i+1)`. The inner parentheses are still needed so the addition happens before concatenation, not as string appending. Otherwise the log would print "01" instead of "1".

Nothing else should need to change. I am not touching the spinner models, their min/max bounds or `saveConfig`. Whether a loaded value falls outside a spinner's range depends on the model, not on the cast, so that behaviour is the same either way. The surrounding combo-box and text-field setup stays as it is.

For testing, the thing to pin down is the boxing contract. After loading a configuration, every affected spinner's `getValue()` should be an instance of Integer with the stored number. A save immediately after a load should round-trip without exceptions and write the same values back. A compile check does not help: with the casts gone, a mistyped variable would surface as a wrong boxed type at runtime rather than at compile time. So the load-then-save round trip is the meaningful regression check. For the logger, a report covering at least two records should still print "Transaction: 1" and "Transaction: 2".